The sticker tab listener in the image editor is written against cryptic short names like TabLayout.d_2, TabLayout.g_2, b.m.a.j_2, b.m.a.a_2 and b.m.a.r. It reads the tab index from a raw field and sets the transition as a bare number. Nobody can read or maintain it, and it breaks whenever those names shift. It should use the public Material TabLayout and AndroidX fragment APIs. The behaviour must stay the same: picking a tab shows that tab's StickerFragment in the sticker container.

Today the listener implements TabLayout.d_2 with methods c, a and b. In c it builds a StickerFragment from tab.d and casts the activity's support fragment manager to b.m.a.j_2. It then constructs a b.m.a.a_2 record by hand, calls i(R.id.mFLSticker, fragment), writes 4097 into field f and calls c(). Read against the AndroidX API, c is probably onTabSelected and a and b are probably onTabUnselected and onTabReselected. tab.d is probably the position, i is replace, 4097 matches TRANSIT_FRAGMENT_OPEN, and c() on the record is commit. I plan to implement TabLayout.OnTabSelectedListener with its real method names and take tab.getPosition(). I'll get the transaction from fm.beginTransaction() rather than constructing a record directly, then call replace, setTransition(TRANSIT_FRAGMENT_OPEN) and commit. The unselected and reselected callbacks stay empty.

I keep the null check on the fragment manager to preserve the current behaviour, although beginTransaction would throw anyway. The same clean-up is going on across the activities that use these names, so wherever this listener is registered on the TabLayout it probably still needs a check. The new method names have to match the interface exactly, and the @Override annotations will make the compiler enforce that. A test should select the nth tab and check three things. The container mFLSticker holds exactly one StickerFragment. That fragment was built with index n. The previous fragment was replaced, not stacked, and nothing was added to the back stack.